Several names in the driver app's main screen activity don't say what they hold or do. A FrameLayout field is called relativeLayout. The last-known location field is misspelled as myloaction. The order-check callback keeps each order's BIGID in a local named string. The helper that forces the driver offline when their balance is too low has the garbled name voidtarmpilpopup. This makes the code hard to read and review. I want these renamed to accurate, readable names, with no change in behaviour.

The activity has four names that work against a reader. The field relativeLayout is declared as a FrameLayout and is bound in initView from R.id.frame_layout. Its only other use is as the anchor view for the offline TSnackbar in onCreate. The Location field myloaction is a typo. It is assigned from LocationServices.FusedLocationApi.getLastLocation in two places: once right after the fine-location permission check, and again in the LocationSettingsStatusCodes.SUCCESS branch. Inside the order-check response handler, a local String named string holds TRO_BIGID, TFO_BIGID or TCO_BIGID, depending on the access type. Finally, voidtarmpilpopup is a private method in the balance callback. It sets ONOFFbyUSER, stops the timer, and pushes an offline status through Config.update_status.

The cause is just naming that drifted from the code. The layout name suggests a RelativeLayout, which it isn't. The misspelling makes the location field hard to search for. The generic local hides that each branch compares a BIGID against "0". The method name is unclear and reads as if it only shows a popup. In fact it forces the driver offline because of insufficient balance. Its own comment says it sets ONOFFbyUSER so later resumes won't bring the driver back online. So a name built around "saldo kurang" (balance too low) describes its purpose better.

The renames will be frameLayout, myLocation, bigid and saldo_kurang. They follow the conventions already in the surrounding code: camelCase for view and object fields, and snake_case Indonesian names for balance helpers such as get_minimal_saldo and jml_saldo. I thought about going further, for example extracting the three near-identical RIDE/FOOD/CAR branches into one helper keyed by the column prefix. That would change control flow around the ada_data_cek flag, whose first-response-wins behaviour is subtle, so it doesn't belong in a rename-only pass. I'm also leaving the existing comments as they are, since they stay accurate.

What has to change is every reference in the file. For the layout field that means the initView assignment and the TSnackbar.make call. For the location field it means both getLastLocation assignments, plus any read of myloaction elsewhere in the activity, which I'll search for. For the local it means all three switch cases. For the method it means both call sites, the insufficient-balance else branch and the unsuccessful-response else branch, as well as the declaration. All four are private or package-level names inside this activity. Still, relativeLayout and myloaction have default or private visibility, so I should confirm that no other class in the package reaches into them; that probably doesn't happen, but a project-wide search settles it.

Edge cases are few because nothing semantic moves. The bigid local is declared once before the switch and reassigned per case, so scoping doesn't change. The new method name must not collide with an existing member or local. In particular it must not shadow anything named saldo_kurang in the enclosing anonymous callback, and I'll check for that before renaming.

Testing reduces to proving behaviour is unchanged. The project must compile. The offline snackbar still has to appear anchored to the frame layout. The last location still has to be populated once permission is granted. The order check still has to skip storing when the server returns "0" for the BIGID. A low balance or an error response still has to set ONOFFbyUSER and switch the driver offline.